Intent extras for the record and event detail screens are passed under string literals typed separately at each sender and receiver. One typo would silently break a screen, with the receiver falling back to null or a default. The keys should be defined once and shared by both sides.

In CollisionRecordActivity the click handler opens WarningDetailActivity with "warning_record_detail_jump" and "warning_record_is_processed_jump" when the bean has no task id. Otherwise it opens CollisionRecordDetailActivity with "collision_record_detail_jump". The receivers read the same literals back. CollisionRecordDetailActivity passes a null id on to its request if the key does not match, so a spelling mismatch shows up only as a broken screen, never as a compile error. The same pattern recurs for the process event, work record and warning push-down extras.

I'm moving every key into the shared Constants class and referencing it on both ends, which keeps the string values exactly as they are. Another option is a static intent-builder on each target activity, but that is a bigger refactor for the same gain. Where a receiver lacks the Constants import I add it. I still need to check the WarningDetailActivity side for its two keys. A useful test starts each detail screen from its list and asserts that the id arrives, and that the processed flag reaches WarningDetailActivity.